The system safety settings page must load its settings when the page opens and save edits when the user submits them. Both jobs run through coroutine task classes that are being reorganised, and the page should keep doing exactly this once they are. A successful save should show the new settings, the applied and deferred items, and any pending change. A failed save should show an error.

Today the constructor builds a ViewModelTask with label 4 and launches it in viewModelScope, so loading starts at construction and is cancelled when the ViewModel is cleared. submitUpdate builds a SystemSafetyUpdate from the changed fields, the trimmed warning and the maintenance message, and launches a ViewModelPayloadTask with label 3. The coroutine classes are being regrouped, so both call sites must point at the new classes. Loading moves to AppActionCoroutine. Saving moves to the ViewModelTask in app.devices. I write that one fully qualified because a class named ViewModelTask probably still resolves in this package, and the bare name would pick the wrong one. The launch calls and labels stay as they are.

The save body now lives in a separate suspend submit extension. A test should check that a successful save sets saving to false and saved to true, sets current and draft to the returned settings, and fills addedItems and removedItems from applied and deferred. A returned pending change is appended to the list, and a null one leaves the list unchanged. On failure, saving is false and the error begins with "Failed to save safety settings". I still need to check that AppActionCoroutine's label 4 reaches the loading job.